Some packages under the app's ui namespace are capitalized (ui.Activity, ui.Adapter), which breaks Java's lowercase package convention and is awkward on case-insensitive filesystems. Rename them to lowercase. The ad-helper class Amd should also move out of its Dfp subpackage into Ads. The app must still build and behave the same.

Right now the activities sit in com.branorex.zalrira.android.activity.ui.Activity and the adapters in ui.Adapter. They import each other across that split: this activity imports SnArticleDetailPagerAdapter, and adapters such as the one that opens WebSeriesActivity or NewsDetailsActivity import back into ui.Activity. Capitalized package names go against Java convention. They can also cause trouble when only the case of a directory changes on filesystems that ignore case. Amd is imported from Ads.Dfp, a nesting that probably adds little, so I want it directly under Ads.

I'm doing a plain rename to ui.activity and ui.adapter rather than a bigger regrouping. That keeps the edit mechanical: a package declaration and imports change in each file, and class names stay as they are. Every file in both packages has to change together, along with every import of Amd, or nothing compiles. The manifest, layout XML and any reflection or string class references still need a look, because they may name activities by their fully qualified name. A clean build is the main check. A launch test that opens a few activities through their adapters would catch any manifest entries that still use the old names.